The base activity has hard-coded numbers whose meaning is unclear: the HTTP connect timeout and the "logged out" value written to the global login flag when the server reports a changed token. It also keeps throwaway local variables that only get returned. Please tidy this up so these values have named, shared definitions, without changing runtime behaviour. Nearby misspelled identifiers should also be corrected.

Right now providesRestAdapter builds an OkHttpClient with 10-second read and connect timeouts, stores the built RestAdapter in a local, and returns it. The SweetAlertDialog click handler, when the message contains "TokenChanged", calls setLogin_flag(0), deletes the local user and sends the user to LoginActivity. getCurrentapiVersion copies Build.VERSION.SDK_INT into a local before returning it. The literal 0 says nothing about meaning, and the connect timeout lives only here. I'll move both into HSConstants, as CONNECTTIMEOUT and NO_LOGIN_FLAG, rather than adding private fields in this class, because other code that sets or checks the login flag should probably share the same definition. I'll also return the builder result and SDK_INT directly. The read timeout stays a literal 10 for now.

The key rule is that nothing may change at runtime. CONNECTTIMEOUT has to be 10 and NO_LOGIN_FLAG has to be 0, or logout and network behaviour will shift. The same cleanup renames misspelled identifiers in other files: VCNOTMACTH becomes VCNOTMATCH, and UserService's UserLogion becomes UserLogin. Every caller needs updating to compile, so those still need a look. A test should check that the client's connect timeout is still 10 seconds and that the TokenChanged path still sets the login flag to 0.